In the soft-input layout adjuster, the loop that shifts each registered view group's vertical bias uses a cryptic local name, `hvgp`, for the constraint layout params. It should read clearly, matching the wider naming cleanup in the codebase, without any change in behaviour.

The loop iterates over `adjustVGForSoftInput`. For each ViewGroup it casts the layout params to `ConstraintLayout.LayoutParams` and sets `verticalBias` to `0.5f - (1 - (visibleFrameHeight / viewHeight)) * 0.75f`. It then writes the params back with `setLayoutParams`. The variable is called `hvgp`, and it is unclear what that abbreviation stands for. Readers have to decode it. Similar cleanups elsewhere replace opaque or prefixed names, such as `has_debugEnabled` or `mNotificationManager`, with plain descriptive ones, so I'll rename this one to `layoutParams`.

This is a rename local to the loop body, so nothing outside it changes. I'm leaving the bias formula, the cast and the `setLayoutParams` call exactly as they are. I'm also not touching the `key`/`vg` names or the iterator style, to keep the change minimal. A behaviour test isn't really needed. At most, an existing check that the bias computed for a given visible-frame ratio stays the same would confirm nothing shifted.